When the operator switches the CDN to HTTPS, the obb.zip download still goes over plain http on the plain CDN port. The obb download should follow the HTTPS setting and use the HTTPS port, so no CDN is ever asked over plain http.

Right now the obb download branch in InitresView builds its URL with a hardcoded "http://" scheme and GlobalSettings.mCdnPort. It does this for whichever CDN server the current index points at. So even when GlobalSettings.mUseHttps is on, this one download ignores it. The fix is to pick the scheme and the port from mUseHttps at the point where the URL is built. When the flag is set, that means "https://" and mHttpsCdnPort; otherwise the old http URL stays as it was. The host, the inner version and the "/obb.zip" path stay the same.

I keep the change inline rather than adding a helper, since this is the only spot I'm touching. Other URL builders in the project probably need the same check, and that still needs a look. A test should set mUseHttps with an unreachable HTTPS port such as 1 and trigger MSG_DOWNLOAD_OBB_START. It should wait for the download error and then assert that the logged downloadUrl starts with "https://" and ends with ":1/1/obb.zip".